The `enableErrorMode` parameter names are misleading. In `UiTaskOverlay` the argument is called `msg`, and in `OverlayWaitScreen` it is called `getAppLockPackage`, yet it is the package of the app that caused the error. The names should say that, so callers and readers don't mistake it for message text or a getter.

Right now `UiTaskOverlay.enableErrorMode(String msg)` stores its argument in `mAppLockPackage`. It does that only when the layout isn't already `Layout.ERROR`, so the first error source stays. `OverlayWaitScreen` overrides the method with a parameter named `getAppLockPackage`. It passes that to super and then uses it as a package name with `PackageHelper.getAppLabel` and `getAppIcon` to fill `mErrorAppName` and `mErrorAppIcon`. Neither name matches the meaning. "msg" suggests free text, and "getAppLockPackage" looks like a method. I'm renaming both to `errorSourceApp` so the base and the override agree.

This is purely a rename. Behaviour doesn't change, including the keep-first-source rule and the click listener setup that follows. No test should change. Existing ones only need to keep passing, though one that checks repeated calls keep the first package would help. I'm also fixing the `notifiyAdImpression` typo in `AdsClient`. Every caller of that method has to be updated, so I'll search the project for them.